Tapping the "download complete" notification for a saved AI video does nothing useful or fails on newer Android versions, because the video is handed to other apps as a raw file path. Tapping it should open the downloaded video in the user's video player.

Right now the notification's view intent is built from Uri.parse(mLocalPath). That yields a bare path or a file:// URI. On Android 7 and above, passing a file:// URI to another app through an intent raises FileUriExposedException. A bare path with no scheme is not something a player can resolve anyway. So the ACTION_VIEW intent either fails or opens nothing.

I'll switch to FileProvider.getUriForFile with the "app.com.brochill.fileprovider" authority. That authority still needs to be checked against the manifest's provider entry, and the provider's paths XML needs to cover the folder where mLocalPath is written. Otherwise getUriForFile throws IllegalArgumentException. Receivers can't read a content URI without a grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY. The code forces mLocalPath with !!, which assumes the path is set by the time the notification is built.

A test should tap the notification on a recent API level and confirm a player opens the file without a crash.